The GDT plugin jobs test still checks a mixed native template job: a placement styled "NATIVE" that loads through the "template" channel and reports ready. The plugin's GDT jobs are to be banner, interstitial and splash only. The test and its description should match that, so the suite does not pin behaviour the plugin is not meant to keep.

Right now `mixedNativeLoads` starts the example host with `", \"style\": \"NATIVE\""`. It calls `load(host, "template", "p")` and expects the "ready" action on "template" to return TRUE. The class comment lists "mixed native" as one of the plugin's GDT jobs. With mixed native leaving the plugin's job list, that test has nothing left to check. I drop it rather than flip it to `assertFails`. An assertion that a missing job fails would only pin an absence, and the other jobs' tests already cover the fall-through from the first GDT source to the second.

Mixed native at the library level is separate. The library jobs test still renders a `loadMixNative` ad and checks its click and video events, so that coverage stays. Here, `load` becomes unused once the test goes, so its static import goes too. `show`, `showTapAndClose`, `assertFails`, `events` and `placements` are still imported, and I keep them. The class comment should name only banner, interstitial and splash. Probably the host's "template" handling or its docs mention GDT mixed native elsewhere, and that still needs a look.